The generic type names `ScriptState` and `RenderContext` do not say what they hold. The first is the client script interpreter's state and the second is the canvas renderer. Readers keep having to check which one is meant. Please rename both across the codebase so the signatures read clearly.

In this file, `testCharacter` takes a `ScriptState` and works on its int stack. `dispatchToListeners` takes a `CameraUtil` plus a `RenderContext` while it walks `SpawnPool.spawnList` and skips disabled slots. Neither type name says what the object is. The rename to `ClientScriptState` and `CanvasRenderer` has to land in every file at once or the build breaks. That covers particle emitters, viewport state, animated scene objects and probably many more callers.

I am only changing types in signatures here. The bodies stay as they are, including the stack arithmetic in `testCharacter` and the loop in `dispatchToListeners`. I am not adding aliases or adapter types, because two names for one type would bring back the confusion. The other files also rename fields and collaborators, such as `client.scene` becoming `client.world` and `Model` becoming `DrawableModel`. None of those appear in this file. The check is that the project compiles and that behaviour is unchanged, for example `testCharacter` still pushing 1 for an ASCII letter.